Two achievement calls behave wrongly. When the achievements screen is requested and fetching its intent fails, nothing happens: the caller never hears about the failure. If there is no current activity when the intent arrives, a result listener stays registered for good. Separately, setting steps on an incremental achievement reports an error whenever the call completes with a false result. False only means the achievement did not unlock yet, so real progress updates are reported as failures. I want failures passed to the caller, no leftover listeners, and every completed step update treated as a success.

Right now the achievements UI path attaches only a success listener to the task from getAchievementsIntent. On success it registers an MCSLifecycle.ActivityResultListener, which removes itself only when a result with request code 9003 comes back. Then it starts the intent on MCSLifecycle.currentActivity() if there is one. There are two gaps. A failed task is silently dropped. And when currentActivity() returns null the activity never starts, so no 9003 result can arrive. The anonymous listener stays registered forever, and the comment says as much.

I'll switch to an OnCompleteListener<Intent>. It checks task.isSuccessful() and, on failure, calls callback.onError with an MCSocialException built from task.getException(). That needs a callback reachable from this method, and it has to be effectively final for the anonymous class. I still need to check that it exists and that MCSocialException has a constructor that takes an exception. Both of these probably tie into the other files that change. To cover the missing activity I'll hold the listener in a local variable, register it as before, and unregister it in the else branch. I keep registering before starting the activity, because that is what stops the result from arriving before anyone listens. After this, OnSuccessListener is no longer used, so its import goes.

In the step-setting handler, the Boolean result only says whether these steps unlocked the achievement. Treating false as an error is wrong, so success becomes just task.isSuccessful(). The existing error message and the onError call with achievementId stay for tasks that actually fail. I'll update the comment to match the new meaning.

Edge cases to test: a failed intent task must reach onError exactly once, and it must not register a listener. A successful task with no current activity must leave the listener count unchanged. A successful task with an activity must start it with code 9003, and the listener must go away when that result comes back. For steps, a completed task with a false result must call onSuccess with the achievement id, and a failed task must still call onError.